The update screen's composables write each layout node's modifier through their own helper, while other parts of the UI go through the shared player-component helper. Two paths do the same job, and they could quietly drift apart, so one screen would behave differently from the rest. Every node on the update screen should set its modifier the same way the rest of the UI does. That covers the header, badges, progress bar, download text, icon tiles, action rows and dialogs. Layout, key hashing and what renders must not change.

Each composable in UpdateComposables follows the same steps when it emits a layout node. It starts or reuses the node. It applies a column, row or box policy together with the current composition locals. It writes the composite key hash through NodeUpdater.setInt. Last, it hands the returned node to NodeUpdater.applyModifier along with the materialized modifier. That helper calls set(composer, modifier, node.getSetModifier()). PlayerComponents already has its own applyModifier, which goes through NodeSetters.setModifierOf, so the codebase keeps two routines that both mean "write this modifier onto the node".

That duplication is the problem. PlayerComponents even carries a second, identical updateModifier that is doing nothing useful, so the shared object is being tidied at the same moment. I want the update screen to rely on PlayerComponents.applyModifier, so there is one place to reason about how modifiers are written. ActionBarContent is moving to the PlayerComponents path at the same time. Before switching, I still need to confirm that NodeSetters.setModifierOf does the same work as the set call through getSetModifier. Everything here depends on the two being equivalent.

The change is mechanical. Every applyModifier call site in this file keeps its first argument, the node returned by NodeUpdater.setInt, and its composer and materialized-modifier arguments. Only the receiving class changes. PlayerComponents.applyModifier takes the node as Any, so passing the ComposeUiNode.Companion that setInt returns needs no cast. I keep setInt rather than moving to the new key-writing wrapper that ActionBarContent adopts. That wrapper only delegates to setInt, so it would add churn here with no behavioural difference.

I am not deleting NodeUpdater.applyModifier. Other callers may still use it, and I would need to check across the project before removing it. Removing PlayerComponents.updateModifier is the part that could break compilation, so I need to search for any remaining caller of it and point that caller at applyModifier.

The tricky sites are the nested and conditional nodes. Badges only emit when a badge is present, the icon box sits inside the tile column, and the action rows hold two inner columns inside an outer row. Each of these writes its own key and modifier. Every one has to switch, and none can be skipped, or the file ends up mixing the two paths again. The ordering inside each block must stay exactly as it is: policy first, then the key, then the modifier, then the children. The comments say the node is configured before children are emitted.

A test should check that each update-screen component still lays out and draws as before. That means the title block, the progress bar (including a fraction of exactly 0, which should draw only the track), the downloaded and total size text, the icon tile with its 18% accent background and rounded corners, badge colours including the warning case, and the action-button rows. It should also check recomposition with a changed modifier, such as a different width or padding, actually updates the existing node rather than leaving the old modifier in place. That shows the shared setter performs the update as well as the initial write.